The class holding the layout arrangement presets and spacing helpers is still called by the unclear name f61. Layout code in JoinUiKt, ThemeContentLambda, ClickableCardContent and other places is hard to read because of this. Give it a descriptive name so that column and row measure-policy setup reads plainly.

In JoinUiKt, the column measure policy comes from re5.a(f61.d, alignment, composer, 54). Here f61.d is an arrangement preset passed next to the horizontal alignment. Elsewhere, f61.c goes to LayoutUtils.rememberPadding, and f61.e(float) produces an ItemSpacing. Together these show that the class holds arrangement presets and a spaced-by factory. I am renaming the class to Arrangement, which fits that role.

This is a rename only. Member names d, c and e stay as they are, so I am not also renaming members. Doing both at once would widen the change and add risk. Behaviour must not change: the top padding expression using isInBottomSheet and bottomSheetPadding, and the 54 flag, stay the same. Every reference across the project has to move together, including ThemeContentLambda, ClickableCardContent and other users I still need to search for. Otherwise the build breaks. Compiling cleanly is the main check, and an existing layout or screenshot test for the join UI should show identical spacing.